In the image renderer's pattern parsing, each token from the split pattern is trimmed twice: once before the resolution match and again before being added to the parameters. Behaviour should stay exactly the same, but the loop should trim each token once so it is simpler to read and maintain.

The constructor splits the pattern with AbstractParameterRenderer.split. It then calls token.trim() before matching against RESOLUTION. If the match succeeds it sets resX and resY from the two groups. Otherwise it calls token.trim() a second time before adding the token to parameters. The result is correct, but trimming twice is redundant, and it leaves room for the two paths to drift apart if someone edits only one call.

I will rename the loop variable to part, trim it once into a local named token, and use that one value for both the matcher and parameters.add. This is a pure refactor. Defaults of 150 for resY, the null check on pattern, and the call to renderEncodedImageUrl are all untouched. A test should check that a pattern with padded entries, such as a resolution token and a plain token each surrounded by spaces, still sets resX and resY correctly and stores the plain token trimmed in parameters.